Custom refresh headers such as XmailiHeader must implement callbacks whose parameter types are inconsistent. onReleased takes RefreshLayoutApi, while onStartAnimator, onFinish and onStateChanged take a RefreshKernel. Header authors want every callback to hand them the same public refresh layout type, so a header can react to state and finish events through one interface instead of an internal kernel.

Right now the header callbacks disagree. XmailiHeader's onReleased receives a RefreshLayoutApi. onStartAnimator, onFinish and onStateChanged each receive a RefreshKernel. The RefreshHeader contract is probably being unified so that all callbacks pass the public layout type, now named RefreshLayout and no longer RefreshLayoutApi. So this header has to follow: swap the import and change the four overriding signatures. Otherwise the @Override annotations will fail to compile against the updated interface. The bodies don't touch the parameter. onFinish still returns 500 so the header springs back after a delay, and onStateChanged still sets the "正在刷新" text on Refreshing. The behaviour stays the same.

RefreshKernel is still imported and may still be used elsewhere in this class, for example in an onInitialized-style callback. I need to check that before removing the import. The other work lives in other files: the interface itself, the layout class that calls these hooks, and every other header or footer implementation. Those all need the same signature change. The main check is that the project compiles. A simple test could drive a refresh cycle and confirm the header text updates and the 500 ms finish delay is kept.